Toast and network-check helpers are imported from several different packages across the app, such as helper.toast, utils.common, frame.tools and common.ToastHelper, and are called with showToast. Screens should all use a single shared toast utility, so the codebase stays consistent and easier to maintain.

PMConsultationPatientActivity imports ToastUtils from com.hr.deanoffice.helper.toast and calls showToast when the QR icon is tapped. The only behaviour there is showing the toast_scanning_code string. Other screens reach for ToastUtils under different package names as well. The plan is to consolidate on com.hr.deanoffice.common.util.ToastUtils, whose entry point is show, so this file needs the import swapped and the call renamed. I'm keeping the message and the click branch untouched. I'm not adding a local wrapper or alias, because that would only preserve the scatter the consolidation is meant to remove.

The same rename has to reach every other caller. The sibling activities and adapters move to the shared toast class and to common.util.network.state.NetworkUtils. One activity also switches isNetworkConnected to isNetworkAvailable. A compile of the whole project is the real check that no stale import or showToast call survives. A quick manual tap on iv_qr should still show the scanning message.